SdkState still reads and writes the live-data timestamp through the old PreferenceStore class, reaching into its public preferences field. The SDK is consolidating on one preferences helper. This code should move to it, so the timestamp is stored in one consistent place.

Right now getLiveDataTimestamp in SdkState falls back to PreferenceStore.getInstance(appContext).preferences.getLong("livedata_timestamp") when the in-memory value is zero. setLiveDataTimestamp updates the static field and then writes through the same field access. Other parts of the SDK, such as ApiClient, are moving to PrefsHelper, and PrefsHelper is getting a synchronized getInstance(Context) that builds one shared instance from the first context it receives. So SdkState can call PrefsHelper.getInstance(appContext).getLong and putLong directly. It no longer needs to reach into a preferences field, and the helper's own accessors are probably the intended interface.

The key "livedata_timestamp" and the zero-means-unset behaviour stay as they are. The stored value is still read on every call rather than cached, and appContext still has to be set first. What I still need to check is whether PrefsHelper keeps the same preferences file as PreferenceStore. If the file differs, timestamps saved earlier would read back as zero after upgrade. I also need to confirm that putLong commits or applies the write. A test should set a timestamp, clear the static field to zero, and check the getter returns the stored value.